The static setup and string helper in EnvironmentChecks are hard to read because their locals carry names that say nothing about their role. The map of named checks is called `hashMap` even though it is a `LinkedHashMap` whose insertion order matters. The `checksOf` parameter is just `vararg`. In `decodeChars`, a local `char` named `alphabet` shadows the static `alphabet` table, and the output buffer and indices are `dataLocal`, `tempData`, `b1` and `b2`. I want these names to describe what each value is, with no change at all in behaviour, so the class is easier to review and maintain.

The static initializer builds a `LinkedHashMap` and calls `put` once per named check, pairing a decoded key string with the list returned by `checksOf`. It then wraps the map in `Collections.unmodifiableMap` and assigns it to `CHECKS`. The local is called `hashMap`, which reads like the type of a different map and hides that insertion order is kept. `checksOf` takes an `AdapterConfig...` parameter named `vararg`, which names the syntax rather than the contents. These are readability problems only. Nothing in the map's construction or contents needs to change.

The weakest part is `decodeChars`. It assigns the static `EnvironmentChecks.alphabet` array to a local called `tempData`. It then declares a local `char` called `alphabet` that holds `alphabetSize`. The same name now means the field, a char array, in one place and the size value in another, and only the qualified `EnvironmentChecks.alphabet` tells the reader which is which. That mix-up is the thing most worth fixing. The output array is `dataLocal` and the two table indices are `b1` and `b2`, which say nothing about their purpose. I will rename the array reference to `table`, the size to `size`, the output to `decoded`, and the indices to `first` and `second`. Those names follow the order in which the two positions of each pair are filled.

I am renaming locals and parameters only, not restructuring. The method's conditions, arithmetic, loop bounds and the `SharedState5` fields all stay as they are. The odd-length branch also stays: it decrements `length` and sets the last slot from `chars[length] - key`. I could also rename the `SharedState5` counters, or pull the three index branches into a helper. That would reach into another class and could change evaluation order, so I leave it for a separate pass. The sibling decoders in `FieldAccessor` and `DeviceInfoBuilder` are getting the same kind of local and parameter cleanup. That keeps this file in line with them without changing any signature.

I need to watch for edge cases in the rename itself. Every use of the old local `alphabet` must become `size`. Above all, the modulo `(x + size - 1) % size` must keep its operand order exactly. I also need to confirm that no reference to the static field slips into the new name `table`. The field is still read through the qualified `EnvironmentChecks.alphabet`, and that keeps it unambiguous. In `checksOf`, both branches must pass the renamed `configs` to `Arrays.asList`. The `stateIndex` and `callIndex` updates stay untouched.

Nothing outside the file should need to change. `checksOf` and `decodeChars` are private and static, so callers elsewhere are not affected, and `CHECKS` keeps its name and type. I still plan a quick project-wide search for the old local names, in case one was copied into a comment or a nearby helper.

A test should pin down that behaviour is identical. For `decodeChars`, it should feed a set of inputs and compare the output with values recorded before the rename. The inputs should cover an odd length, a pair of equal characters, pairs sharing a row, pairs sharing a column, and the general case. For the initializer, it should assert that `CHECKS` has the same keys in the same order. Each key should map to lists of the same check classes, and where a key holds two checks, they should come in the same order. Since this is a pure rename, any difference at all would point to a mistyped identifier.